PostFragment is hard to read because of leftover low-level idioms. It uses magic numbers where framework constants exist: -1 for the header's list layout width and -1 for the activity result code. It has a redundant Parcelable cast, a loader held in a temporary variable only to be returned, and a boolean flag in the locked-thread menu code that always ends up false. I'd like this cleaned up so the intent is obvious, with no change in behaviour for list headers, post-result reloads, or the locked-thread reply button.

The fragment mostly works but reads oddly. The list header built in the setup code passes -1 as the width to AbsListView.LayoutParams, and onActivityResult compares the result code j against -1. In the first place -1 means MATCH_PARENT, in the second it means Activity.RESULT_OK. The values are right, but a reader has to know that. Swapping in the named constants keeps the same numbers and states the intent. Since the header params are already written with the fully qualified android.widget.AbsListView name, I'll use the short AbsListView name. That depends on the import being present or added, which I still need to check.

The loader factory puts the anonymous AsyncDataLoader into postDataLoader and returns it right after the anonymous class body ends. Returning the anonymous instance directly removes a name that carries nothing. The overridden loadData and the rest of the body stay exactly as they are. I'm not rewriting the anonymous class as a lambda or a separate class, because it overrides methods on an abstract loader and a rename-only cleanup shouldn't reshape it.

In onCreate, the cast of getParcelable to ThreadInfo is unnecessary because the call's return type is inferred from the thread field it is assigned to. In onCreateOptionsMenu, for locked threads, flag starts true and is set to false right before setEnabled is called, and it is never read anywhere else. So passing false directly keeps behaviour the same: the reply item gets the secure icon and is disabled only when it exists, and the branch for logged-out users is untouched. The "60" request code in onActivityResult is also a magic number. I'm leaving it alone here because its meaning isn't defined in this code and naming it would mean guessing.

Because this is purely a readability cleanup, tests should confirm behaviour didn't move. The header view should still fill the list width with a height of the action bar height plus 33dp. A reply result of RESULT_OK with refresh-after-post enabled should still force a reload, while other results and other request codes should not. A locked thread should still show a disabled reply item.